The magnetometer screen has fallen out of step with the rest of the app. It still talks to the title bar, status bar helper, gauge and text views in an older way, and it closes on a right-side tap. The compass and level screens close when the left back arrow is tapped. I want the magnetometer screen to match them: tapping the left back arrow closes it, the status bar takes the title colour, and the dial shows "uT" as its unit. The per-axis, maximum, minimum and status readouts should keep updating as the sensor reports.

MagneticActivity colours the status bar through StatusBarHelper.setBackgroundColor and attaches its listener with binding.titleBar.a(...). The only callback that does anything is onRightClick(TitleBar), which calls finish(). The gauge is reached as binding.progressView, and its label is set through a title field. The readouts are written to xMagneticText, yMagneticText, zMagneticText, maxMagneticText, minMagneticText and statusText. The other screens now use a different vocabulary. GradienterActivity and CompasssActivity call StatusBarHelper.setStatusBarColor, reach the bar as binding.titlebar, register with setOnTitleBarListener, and finish in onLeftClick(TitleBar). RadarFragment writes to tv-prefixed views. The shared ProgressView exposes maxValue and unit as fields, not title. This activity probably no longer matches the generated binding or these APIs.

The back behaviour is the part users notice. TitleBarListener extends OnTitleBarListener and gives default bodies to the no-argument onLeftClick, onTitleClick and onRightClick. Its own comment says those overloads are never called. The empty no-argument onLeftClick here is therefore dead, and the only working handler sits on the right. To make the back arrow close the screen, I move finish() into onLeftClick(TitleBar), the same as the compass and level screens. I leave the empty no-argument overrides alone, because they are harmless defaults.

I could keep the old names alive with aliases in the layout or the helper. That would leave this screen the only one speaking a different dialect. It is simpler to point it at binding.titlebar, mProgressView and the tv-prefixed ids (tvXMagnetic, tvYMagnetic, tvZMagnetic, tvMaxMagnetic, tvMinMagnetic, tvStatus). The label assignment becomes progressView.unit = "uT", which is what ProgressView draws under the value. maxValue stays 500.

Inside onSensorChanged the arithmetic stays as it is. It rounds each axis for display, takes the vector length as the magnitude, feeds Math.round(magnitude) to setData, and tracks the maximum and minimum. Only the view references change. One thing still needs a look: setData in ProgressView takes a Float while Math.round on a double yields a long. I should check that this call still compiles from Java, or whether it needs an explicit conversion. ProgressView clamps the filled arc to the 0..1 range of value over maxValue, so readings above 500 just fill the dial.

A test should launch the activity and check three things: tapping the title bar's left side finishes it; the dial draws "uT" as its unit and treats 500 as full scale; and a sample such as (30, 40, 0) puts 50 on the gauge. The axis views should show rounded values, the max and min lines should update through AccountDeleter.P with two digits, and tvStatus should read 检测中.